The address screens still call the shop's address endpoints (saving a delivery address, saving a virtual address, setting the default) over plain http. These calls should go over https, like the rest of the app's traffic, so they keep working wherever only https is accepted.

Right now saveAddress, saveVAddress and setDefault each pass a hard-coded http URL to HTTPUtils.post. The first two append a query string built by the caller, and setDefault sends a HashMap body instead. Nothing else about the requests needs to change. Only the scheme is wrong, and since the host and path stay the same, the fix is to change the scheme prefix in each literal. I could pull a shared base URL into a constant, but these URLs are written inline throughout the app. AffirmAddressActivity does the same thing with its own host, so a scheme-only edit keeps this consistent and small.

AffirmAddressActivity needs the same treatment for its edit and confirm calls. Other screens probably still carry http literals and need a search. A test should check that all three requests from this screen go to https URLs, with the query suffix and the map body unchanged.